The in-app purchase landing screen's view model no longer matches the shared pieces around it. The landing data source can now emit an empty value before the landing is known. The shared result type, the feedback message's parameter and the event types the payment screen listens for have all changed shape. Hardware back on the landing has no view-model path, so it cannot close the screen the way the secondary button does. I want the view model to build against the current types, ignore empty landing emissions without crashing or starting a payment, and give back press the same close behaviour.

Today the view model collects `iapLandingFlow` twice. One collection feeds `landingPaymentUim`: it emits a dialog event when `dialogAction` is set and combines the result with `isCollapsed`. The other starts a payment automatically whenever an emission carries `primaryButtonInteractions`. Both dereference each emission directly. One-shot events go out on a `MutableSharedFlow` with one extra buffer slot and no replay, typed as `LandingPaymentEvent` and exposed as `eventFlow`. Purchase errors clear loading, show a `FeedbackMessage.Text` built with `textRes`, and emit a close event. Success waits 3000 ms, refreshes the user, clears loading and emits a success event that carries a nullable reward.

The landing flow probably emits a nullable entity now, and the shared types have moved on. The result type is imported from `tv.molotov.common.Either`, the feedback text parameter is `textRes`, and the event type names are the old ones. Rather than rename every `Either` use in the file, I'll import the new `Result` under the alias `Either`, so the rest of the file keeps reading the same. The feedback argument becomes `message`.

For the null emissions, I'll put `filterNotNull()` in front of both collections. Null-safe calls inside each `onEach` would also work, but `combine` in the UI-model path would still forward nulls into the mapper, and the payment path would need its own guard. Filtering at the source drops them once, before either pipeline sees them. The two collections stay separate, so both need the filter. Missing it on the payment path would leave a null dereference on an automatic action the user never tapped.

The events become the `PaymentState` the screen expects, exposed as `paymentState`. `ShowDialog` maps to `DisplayDialog`, `Close` to `Finish`, `StartPayment` to `StartPurchase`, and `PurchaseSuccess` to `PaymentSuccess`. `PaymentSuccess` takes a non-null reward, so `purchaseSuccess` narrows its parameter to `String`. Whatever calls it has to supply a non-null value, and that call site still needs a look. For back press I'll add a public `onBackPressed()` that delegates to `close()` with no actions, so it emits `Finish` through the same flow as the secondary button and the screen keeps a single exit path. Emitting `Finish` straight from the fragment would split that path.

Edge cases. A null emission now produces no UI model, no dialog and no automatic payment. It is skipped, not treated as an error. The one-slot buffer still drops a second event emitted before the first is taken, so a back press that races a pending event can be lost. That behaviour is unchanged and I'm not touching it here. The cast of `dialogAction` to `BackendActionEntity.ShowDialog` still throws for other action types, as the existing comment warns. Outside this file, the fragment has to collect `paymentState`, handle the renamed states and route back press to `onBackPressed()`. The landing mapper and the repository changes that go with this should line up too.

Tests should pin down several things. A null emission from the landing flow neither crashes nor starts a payment. A landing with a `ShowDialog` dialog action yields `DisplayDialog` with its payload. A landing with primary button interactions yields `StartPurchase` with the product. `onBackPressed()` yields `Finish`. An error shows the feedback message, clears loading and yields `Finish`. Success, after the delay, refreshes the user, clears loading and yields `PaymentSuccess` with the reward.